The contract table writer has a prepared statement whose name says it deletes everything, yet it only removes contracts that are no longer referenced in the risk table. A separate statement really does delete all rows. This naming is misleading and invites someone to call the wrong one, so the field should be renamed to match its behaviour.

The class prepares deleteAllStatement from deleteAllSql. That query deletes contracts whose ids do not appear as CONID, UNDERID, FUTUNDERID or PRIMID in riskTable. Next to it, deleteAllStatement2 runs a plain "DELETE FROM" on contractTable, which is the one that actually clears the table. Having the "all" name on the selective delete and a numbered suffix on the real delete-all is confusing. The field comment already says "delete contracts that are not used in riskTable".

I rename the field to deleteAllUnusedStatement, in the declaration, where it is prepared, and where it is executed. That keeps it in line with deleteUnusedStatement. I leave deleteAllStatement2 as it is for now, to keep the change small. Renaming it too would be reasonable later. This is a pure rename with no change in behaviour. The field is private, so only this class is affected, but any close or cleanup code in the class that still uses the old name needs checking, or it will fail to compile. No new test is needed beyond the code compiling and the existing behaviour of the unused-delete path staying the same.